The SMS verification text that patients receive looks broken: its spaces are encoded twice, so the message shows escape codes instead of words. Separately, the full login response, which holds the patient's personal details, appears to be written to the device log after login. The SMS should read exactly as written, and the login result should never show up in the log. The account tests should catch both.

`smsURL` first turns spaces into "%20" and then runs `URLEncoder.encode`, which encodes the "%" again. The server therefore receives "%2520" wherever a space was. The register test never noticed because it reads the code with a regex that keeps only the trailing four digits, and the digits survive the mangling. I want the test to strip the exact prefix "Dr. Arin Homoeopath App verification code is: " from the stored SMS. If spaces are still mangled, the prefix doesn't match, the extracted "code" is the whole garbled string, and verification fails. This also stops the test assuming the code is exactly four digits. The fix in `smsURL` is to encode once and then turn the "+" that `URLEncoder` emits into "%20", so the text decodes back to the original.

For the log, after the J6 login succeeds I read `MySession.getLoginResult` and assert that no `ShadowLog` entry contains it. Each assertion uses the log message as its failure text, so a leak is easy to find. This needs the `ShadowLog` import. One edge case matters: if the stored result were empty, `contains` would match every entry. Here the login has just succeeded, so it is probably non-empty. I still need to find and remove wherever the app currently logs that response.